A network speed test whose transfers cannot happen never finishes. This covers refused storage credentials, and also no external storage, which means no test file to upload. The page stays on "测速中···" and the speed readouts keep showing "--". Any run, even a failed one, should end: the start button should come back and a result should be shown, so the user can try again.

Today the speed test only ends through onUploadFinished, which sets isUploading to false. In the uploader, a missing local copy of the test file leaves localFile null, and nothing calls the callback in that case, so the run never ends. An upload event in the first millisecond also divides complete by a time of zero. In NetSpeedCallback, the finished callbacks read speed.value straight away, but that value is only set through postValue, so it may not have landed yet. I'll have the uploader report finished as soon as localFile is null, and clamp the time to at least 1 ms. In the callback I'll move the work of both finished methods onto the fragment's handler, so they run on the main thread after the last posted speed is applied.

The existing test only waits 3 s and checks that both readouts stay "--", which is what the bug looks like. I'll replace it with one that waits for isUploading to turn false. With refused credentials it should see downloadText at "0.00" and no object stored. Then, with credentials allowed but external storage unmounted, it should see the run end and "开始测速" come back, still with nothing uploaded.